The MessageEvent type codes (login, homeService, slOrderList, the follow-up-person changes, orderSubmit) are plain mutable statics. Any code can reassign them, and they cannot serve as case labels in a switch on the event's what value. They should be fixed constants.

MessageEvent carries an int what and a Bundle. The event kinds are declared as public static int fields with values 110 through 116, and two of them carry comments about changing the follow-up person. Because none of them is final, they are not compile-time constants. Subscribers can only compare against them with if/else chains, and nothing stops a careless assignment from silently changing what an event code means across the app.

Marking each field final makes them constant expressions. The values and names stay the same, so existing comparisons and constructor calls keep working. Subscribers that want a switch on event.what can then use these as case labels. I'm keeping plain ints rather than converting to an enum, because every caller passes an int to the constructor and that would be a much wider change. I still need to look for any code that assigns to these fields, since that would stop compiling. Also, Java inlines constant values into other classes at compile time, so dependent code needs a rebuild.